The cloud response type in com.privovio.v4.data.cloud.service is being renamed from NestResponse to CZResponse. The upgrade flow's ClientsLoaderCallbacks still refers to the old name. It has to compile against the renamed type and keep its current load-error behaviour.

ClientsLoaderCallbacks extends ClientListLoaderCallbacks and overrides onLoadError(NestResponse). The override sets owner.clientsLoaded to true, so isUpgradeAllowed returns true whether the load succeeds or fails, and an error never blocks upgrades. The base class hook is moving to CZResponse. If this override keeps the old parameter type, it stops matching the hook, and with @Override the build fails. Once the old type is gone, the import alone fails too. The fix is to change the import and the parameter type only, leaving the method body as it is.

The other users of the type need the same change: the settings ClientListTask, the loaders, LoaderResult, CallbackTask, StructureCallback, RegistrationCallback, BucketListResponseHandler and the rest of the project. I'm not adding a deprecated alias, because it would leave two names for one type. A test should confirm that a failed client load still sets clientsLoaded, so upgrades stay allowed.